The store selection presenter still writes the logged-in flag directly on the app settings object and hands disposables to the base presenter's old `subscription` helper. The shared settings and base presenter APIs are being reworked, so this code has to move to the new entry points. Login state and subscription cleanup should keep working as before.

Today `StoreSelectionPresenter` flips `appSetting.loggedIn = true` in two places. One is the loading branch, where the `also` block runs even when `model` is null, so the flag gets set either way. The other is `onDeniedPermission`, before `showProgress`. Three observers, for the department list, the store list and the completable call, pass their `Disposable` to `subscription(d)` in `onSubscribe`. The settings and base presenter are being reshaped in other files. The property assignment becomes an explicit `setLoggedIn` call, and the base class helper is probably renamed to `addDisposable`. So this presenter needs to follow, or it won't compile.

I'll keep the change mechanical. I'm not restructuring the `also` trick, because its comment documents that the null-model case must still set the flag. The behaviour of `setLoggedIn` still needs a look: if it does more than the old setter (persisting, for example), both call sites should still want that. Other callers of `loggedIn =` or `subscription(...)` across the project need the same update. Tests should pin down a few things. `setLoggedIn(true)` should be invoked on loading with and without a model, and on permission denial. Disposables registered through `addDisposable` should be cleared when the presenter detaches.